FunctionObserver in app.di is hard to read and maintain. It implements two interfaces with unclear short names (a2.d_2.b_2 and j8.h_2), holds its function as an i8.a_2, and overrides methods called a() and b(). It is not clear from the code that it is a splash-screen keep-on-screen condition backed by a Kotlin lambda. The same kind of unclear naming runs through other parts of the codebase. The class should refer to the real AndroidX and Kotlin types and method names so its role is obvious. Its behaviour should stay exactly the same.

Today FunctionObserver wraps a zero-argument function and hands it back from a(). In b() it calls the function and casts the result to Boolean, so it throws NullPointerException on a null result and ClassCastException on a non-Boolean one. equals accepts only objects that implement both of its interfaces and compares the wrapped functions through j8.j_2.a. hashCode delegates to the function. From its shape this matches the adapter Kotlin generates for a SAM conversion: SplashScreen.KeepOnScreenCondition provides shouldKeepOnScreen, FunctionAdapter provides getFunctionDelegate, and Function0.invoke is what gets called. The related diff-callback and Hilt fragment files are moving the same way, toward DiffUtil.ItemCallback, Intrinsics.areEqual and the dagger.hilt types. So I will rename the supertypes, the field type, and the overridden methods to those real names, and swap j8.j_2.a for Intrinsics.areEqual, keeping the logic as it is.

I will not redo this as a lambda or add null handling. The throwing behaviour is documented, and changing it is outside the scope of this work. The cast order, the two-interface instanceof check, and the hash delegation all stay as they are. Every caller that uses the old a()/b() names, or builds the function as i8.a_2, probably has to move along with this, and I still need to check those. A test should show three things: shouldKeepOnScreen returns exactly what the function returns; two observers that wrap the same function are equal and have the same hash; and an object that implements only one of the two interfaces is not equal.